The class in the unnamed package that creates and edits associations is called NameInfo, which says nothing about what it does. Its name should follow the same element-plus-Editor pattern as ClassifierEditor, so readers can find the association editor easily. JavaParseCommand, which builds associations from parsed attributes, must keep working.

JavaParseCommand imports unnamed.NameInfo. When it turns an attribute into an association, it puts the from and to classifiers into a two-element array and builds a NameInfo on the document. It calls createAssociation on it, then sets connection 1's name from the attribute. The class edits associations, but its name reads like a small data holder, and it sits beside ClassifierEditor and the other editors without fitting their pattern.

I am renaming the class to AssociationEditor across the project rather than adding an alias, so that only one name remains. In this file that means changing the import and the constructor call. The local variable nameInfo can keep its name, and the constructor arguments and the createAssociation call stay the same. Every other user has to change as well. That probably includes the property panel, the transition and association create commands, the Petal parser, and ClassifierEditor's cast of the registry handler. A compile of the whole project should show any user I miss. A test should check that parsing an attribute still produces an association whose connection 1 carries the attribute's name.